On the main screen, when the rate check comes back positive, the app sends the user straight to the store page. It should show the in-app rate prompt instead, under the same rules the share screens use: the remotely configured page positions, launch count, visit count, daily cap and interval. The main screen's code also still uses unclear names for the pager adapter, the tab views and the click logging, which makes it hard to follow. Finally, returning from a permission request should no longer reinitialise the fragments' permission state before the result is handed on.

Right now `showRateDialog` builds a `RateChecker`, calls `check()`, and registers a callback. On a true result the callback creates a `PlayStoreOpener(true)` and opens the store. The share screens are moving away from this. `EffectsShareActivity` already calls `fetchRatePosition()` and, on a positive result, will call `RateManager.tryShowRate(activity, false)`. I want the home screen to follow the same path, passing `true` so the rate code knows it is the home page. The `RateManagerTest` cases show why that flag matters. `rate_position` decides which pages may show the dialog: "0" means share pages only, and "2" allows the home page. `rate_homepage_showtime` counts home visits separately from share visits. So the flag has to be correct, or the home screen would be measured against the share-page rules.

Letting `RateManager` decide, instead of keeping the direct store jump, keeps every gate in one place: the launch count from `rate_time` (including the 100 + n form), the per-page visit count, `rate_max_times_pday`, and the interval counter. If `MainActivity` kept its own path, the home screen would skip all of them. I'm also switching from `check()` to `fetchRatePosition()` so both screens start the checker the same way. Whether `check()` can then be dropped from `RateChecker` still needs a look.

The rest of the file is mostly renaming to names that say what they do. The pager adapter type `j`, with its methods `v` and `e`, becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The bodies don't change: they still return `effects.get(position)` and `effects.size()`. `FragmentProvider` still supplies effects, home and settings, in tab order. On the tab views, `playAnim` and `resetAnim` become `select` and `deselect`, both in the initial setup and in the two switch blocks for positions 0 to 2. `AnalyticsHelper.recordClick` becomes `logHomeClick`, and the doc comment on `reportTabEvent` should use the new name too. I need to confirm that `HomeTabView` and `AnalyticsHelper` expose those names before this compiles. Probably they are renamed in the same pass.

In `onRequestPermissionsResult`, the code currently calls `EffectFragment.initPermissions()` or `HomeFragment.initPermissions()` before reading that fragment's static `permissionHelper`. I suspect that call resets or replaces the helper, which would drop the pending request the result belongs to. The helper should keep the pending request, so I'll read it as it is. The routing stays the same: request code 1 goes to `EffectFragment`, and every other code goes to `HomeFragment`. The existing null check has to stay, because the helper can still be null if the fragment never set it up. Whether `initPermissions` is still needed anywhere else, or should be removed from the fragments, needs checking.

Some things must stay unchanged. The initial state still selects the home tab and label and sets the current item to 1. The Umeng event still fires only for a click on the effect tab, and `frompager` still gates the click count.

The `RateManagerTest` cases cover the gating rules themselves. For this screen, a test should check three things: the pager exposes three pages in the `FragmentProvider` order, and starts on item 1 with the home tab selected; a positive rate result reaches `RateManager.tryShowRate` with the home flag, and no longer launches a store intent; and a permission result for code 1 and for another code is delivered to the matching fragment's existing helper, not to a freshly initialised one.